The custom font attributes that DualTextView, SimpleTextView and EditTextView read are exposed under a name, dimenIds, that suggests dimension attributes. The name misleads anyone reading the font-loading code. It should say what the array holds, without changing behavior.

In ThemeAttrIds, dimenIds is assigned R.styleable.CustomFont. Each text view's initAttributes passes it to obtainStyledAttributes and reads index 0 as the font family and index 1 as the style. Nothing about dimensions is involved, so the name is simply wrong. The Javadoc on DualTextView even has to explain that "dimenIds" really holds the family and style. I'm renaming the field to customFontAttrs, which matches the CustomFont styleable it aliases. I'm not inlining R.styleable.CustomFont into each view, because the shared alias keeps the three views consistent. The array is unchanged, so the indices and defaults stay the same: 0 for family and style, and DEFAULT_STYLE in EditTextView.

Every reference has to move together: DualTextView, including its Javadoc, SimpleTextView and EditTextView. Other callers of dimenIds probably exist elsewhere in the project and still need a search, since any one left behind breaks the build. No new test is needed. The existing font rendering should behave exactly as before, and a successful compile confirms no stale references remain.